In the Blu-ray tag selection screen, every listener and consumer has to cast `activity.binding` to `BlueRaySelectTagBinding`, and the view model returned for a tag add is cast the same way. That noise makes the tag-slot logic hard to read. Callers should get correctly typed objects directly.

Today `BlueRaySelectTagClickListener` casts `activity.binding` to `BlueRaySelectTagBinding` twice: once when a tag is deselected and the tip count is refreshed, and once before picking a free slot. `BlueRayTagAddConsumer` repeats that cast on every line that touches `cancelText`, `confirmText`, `tagCountText` and `emptyText`. It also casts the result of `getViewModelForTagAdded` to `BlueRaySelectTagViewModel`. The cause is probably that the activity exposes its binding, and that helper's return value, under a more general type.

Rather than keep the casts, or wrap the binding in a local accessor in each caller, I want the activity's `binding` field and `getViewModelForTagAdded` to carry the concrete types. The callers then drop the casts. The activity's declarations and any other users of these members still need a look to confirm they compile against the narrower types. Behaviour should not change: slot order, `btnTagList` indices and the tip text built from `btnTagList.size()` stay as they are. A test should check that adding and removing tags still fills the slots left to right and updates the count.